A handful of single-behaviour tests are to come out of their test classes. One is the interval-set check that `contains` accepts both ends of each added range and rejects the integers just outside. The others are the data-set point equality test and the tree-list-model child-removal validation test. The remaining tests in each class should stay as they are and keep passing.

Right now `containsStopsAtTheLastInteger` builds an `IlvIntIntervalSet` with `add(3, 5)`, `add(10, 10)` and `add(20, 22)`. It asserts that `contains` is true at 3, 5, 10 and 22 and false at 2, 6, 11 and 23, so it fixes inclusive bounds on both ends, including the one-element range. I am deleting the whole method rather than editing its assertions, because the task is to drop the check from this class, not to change what it expects. `addInsertsExtendsAndSwallows` and the tests above it stay untouched. Inclusive-bound coverage probably still exists through other tests, but I still need to confirm that so endpoint handling doesn't end up unchecked.

The same kind of removal happens in the data-set test (`pointsEqualBySetAndIndex`) and the tree-list-model test (`removalsMustNameTheChildrenAtTheirIndex`). After deleting, I need to check each class for imports that are now unused, such as `assertFalse`, `assertNotEquals`, `assertThrows` or `List`. Only the ones no other test uses can go. I add no new test. What matters is that the surviving tests compile and pass.